In the forum test, the check that deleting someone else's post is refused only waits for the delete request to reach the stub server and then checks that the post still exists. That passes even if the app never reacts to the refusal. The test should also confirm that the user is shown feedback.

Right now the refusal case calls `a.getUserPresenter().By_Bbs_delPost("1", others)` and waits until `server.lastParams("By_Bbs_delPost")` carries the other user's id. It then asserts the post is still in `server.data()`. That proves the server kept the post. It does not prove the client handled the reply. The test could also end while the response is still being processed, which likely leaves work running into the next test. The same gap shows up in sibling tests, which are getting similar waits on toasts or on the activity finishing.

I'll use Robolectric's `ShadowToast`. I take `shownToastCount()` before the call and then `await` until the count goes above it. Comparing against that baseline keeps earlier toasts in the test from satisfying the wait. I don't match exact message text here, because I'm not sure what string the presenter shows on refusal; that still needs a look. The existing assertion that the post survives stays as it is.